The resource loader and texture cache use names that hide what things are. There is a static `tag` that is really the image id, a `data` parameter that is a palette, `getByte` that returns a flag, and `getEntry` that loads a tile map. In the cache there are `slotA`/`slotB`, `slotData` and `handles`. Rename these so they say what they hold and return, with no change in behaviour, so the code is easier to read and maintain.

In ResourceLoader, `parseFrames` reads a char from the stream and ORs in `id & 0xFC00`. It stores the result in a static called `tag`, then passes that value to `Sprite.setImage` as the image id. The `byte[] data` argument it forwards ends up in `ResourceLoader.loadImage` as the palette, and `loadFrames` already calls that argument `palette`. So I rename the field to `imageId` and the parameter to `palette`, and match `Sprite.setImage` too. `getByte` just returns `loader.getFlag(id)`, so it becomes `getFlag`. `getEntry` returns `TileMap.load(id)`, so `loadTileMap` fits better.

These are public static methods, so every caller has to follow. SoundPlayer calls `getByte`. TextureCache calls `getEntry`, and I rename its paired arrays to frames/frameRefs and tileMaps/tileMapRefs, with frameSlot/tileMapSlot for the slot indices. Overlay uses `TextureCache.handles` and `getSlotA`/`getSlotB`, so the accessors need new names as well. I still need to search the rest of the project for other uses of these names. I am not trying to add aliases or merge anything, because a straight rename keeps the logic byte-for-byte the same. There is no new behaviour to test. The build must compile, and a check that frames and tile maps still load and share cache slots as before is enough.